The auth settings screen keeps its scroll position in a variable declared as a decay-animation state. That is not the type the scroll helper returns or the scrollable modifier expects. The screen should use Compose's real scroll-state type so it builds and scrolls correctly.

In AuthSettingsContent's composable body, when the composer is not skipping, the code calls ScrollHelpers.rememberState(composer). It stores the result in a local typed as FloatDecayState and passes that local to ScrollHelpers.scrollable together with ModifierCompanion.INSTANCE. The state being remembered is the scroll position of the column, and androidx.compose.foundation.ScrollState is what a vertically scrolling column needs. The FloatDecayState declaration is probably wrong, or at least misleading, because it ties the screen to an animation type instead of the scroll position.

I'm changing the local to ScrollState and adding the import. I'm not casting at the call site, because a cast would hide the mismatch. The rest of the block keeps using rememberState the same way. No other files change: ScrollHelpers.rememberState and scrollable keep their signatures. I still need to check every caller of those helpers for the same mismatch. A test should confirm that the auth settings column scrolls and keeps its position across recomposition.